When someone who is not allowed to edit a task's content renames the task and saves, the task's content and finish KPI in the detail view get replaced by whatever the description fields hold. The stored content stays unchanged, so the page should keep showing it.

On a successful save (a non-null result), the callback copies the field values into currentTaskData: content from topEditDescriptin, finish KPI from middleEditDescription, then task name and dates. It does this whether or not the user may edit the content. When isCanEditContent() is false, those two fields probably do not hold the real content. The server keeps the old values, but the local model picks up the field text, and the page then shows it. I still need to check what the request sends in that case.

I could reload the task from the server response instead. But the callback treats the response mainly as a success or failure signal, and I am not sure of its shape. Wrapping the content and finish KPI updates in the same isCanEditContent() check is smaller. It keeps the local model in line with what the user could actually change. Name and dates are still copied as before. A null result stays unchanged.

The test should rename T2 and confirm that updateTaskInfo is called. It should check that the host's content is still "Shop fit-out" and that the page shows "Shop fit-out" within 5000 ms.